The price-setting document is unreliable for products sold in several units. Rows for the same product and feature but different units share one price-cache slot, so one unit's price overwrites another's. When two rows in the list have the same product, feature and price type, the recalculation fails outright with an uncaught exception. A price-type group also leaves its first row out of the group's own row list, and parent prices are read before their children are refreshed. We need each unit priced separately, duplicates tolerated without an error, and every row, including the first, counted in its group.

Today every price lookup in this DAO is keyed by Objects.hashCode of product, feature and price type. This applies to rebuildProductItemPriceCache, its base-price lookup for PricingByAnotherPriceType, the per-leaf price read, and the base-row lookup in the second recalculation pass. The unit is not part of the key. Two leaves that differ only by unit therefore land on the same key. The cache is first-wins, so the second unit silently inherits the first unit's price, and a derived price type picks up a base price from whichever unit was computed first. The fix is to add getUnit() to every one of these hash expressions, the two index builders included. If any single call site keeps the old key, the cache and the index stop agreeing.

The index is built with Maps.uniqueIndex. That method throws IllegalArgumentException whenever two flattened leaves share a key, and the existing comment says nothing below catches it. Adding the unit makes duplicates rarer but does not remove them, since rows can legitimately repeat. I'm replacing uniqueIndex with a plain HashMap filled in flattened order, where the first item for a key wins. This matches how the price cache already treats shared keys, so both structures resolve duplicates the same way. I considered a Multimap, which the file already imports, but a base-row lookup needs exactly one answer, and first-in-order is the easiest rule to explain. Once this is done, ImmutableMap and Maps are no longer used and their imports go.

In the grouping lambda over groupByPriceType_indexedGroup1, the first row of a group supplies the node's own fields, and only the rows after it go into the node's sub-item list. Rows A, B, C produce a node copied from A that holds only B and C. Anything that walks the sub-items, probably including flattenProductItemList and the price comparison that decides whether a node shows a single price, never sees A's own price. I'll add the first row to the sub-item list as well and update the comment so it says the node holds A, B and C.

The parent refresh loop has two problems. Inside the loop, for each sub-item it calls updateAggregatedProductItemListPrices on that sub-item's children, and then reads the sub-item's price. As far as I can tell, that call refreshes the grandchildren's prices but not the sub-item's own, so the value read is probably one level stale. The loop also breaks at the first mismatch, so sub-items after it are never refreshed at all. I'll move the call in front of the loop and run it once on aggregatedSubItemList itself. That way every sub-item gets its price from its children before any of them is compared, and the early break only cuts the comparison short.

Some edge cases. A null item still maps to index 0 and, under first-wins, no longer crashes. A null unit hashes consistently through Objects.hashCode. Because the keys are hash codes rather than value tuples, unrelated rows can still collide; that was already true and is not something I'm changing here. The second pass depends on flattened order, so which duplicate "wins" becomes visible behaviour, and I'm stating it in the comment.

Tests should cover these cases. The same product and feature in two units with different prices must keep two distinct prices, including a derived price type whose base price differs per unit. Duplicate product/feature/unit/price-type leaves must no longer throw, and the first one in order must be the one indexed. A three-row group must list all three rows. A nested hierarchy must show parent prices that reflect freshly refreshed children, even when an early sibling mismatches.